The group object offers no way to read two org settings. One is whether the title search may list every unarchived workspace of the org, including team boards the user is not in. The other is the name the org gives its assistant bot. Both are wanted so that search and bot-facing UI can follow org configuration.

GroupObject already reads its org settings from the tags bag. isEditableByEnabled, for example, returns tags.getBoolean("Enable_Editable_By", true). Nothing reads an Allow_All_Boards or Bot_Name tag, so callers have no accessor for either. I'll add two methods in the same style rather than expose the raw tags. That keeps the tag names and their defaults in one place. isAllowAllBoards defaults to false, because listing boards the user is not a member of should only happen when the org turns it on.

For the bot name, tags.getString("Bot_Name") may come back empty or missing. I'll use TextUtils.isEmpty to map both cases to null, so callers get a single "no name" signal and can fall back to a default label. The callers in search and bot UI still need a look to wire these in. Tests should pin down four things: the false default, true when the tag is set, null for a missing or empty name, and a set name returned as is.